The teacher app's application class is being renamed from `XHApplication` to `XhTchApplication`, and its accessor from `getXHApplication()` to `getXhApplication()`. The save-and-setting dialog still refers to the old class, so it will stop compiling. It needs to keep reading the current teacher's user id through the renamed application class.

When the dialog starts up, it looks up the cached `TchShareSet` for the current teacher. It does this by matching `TchShareSetDao.Properties.TeacherId` against `getUserId_2()`, which it gets from the application singleton through `XHApplication.getXHApplication()`. If that lookup returns null, it calls `MineModel().getUserConfig` instead. With the class renamed, both the import and this call break. The fix is mechanical: import `XhTchApplication` and call `getXhApplication().getUserId_2()`. I'm not keeping a deprecated alias under the old name, because the rest of the codebase is moving to the new name in the same sweep. That includes `LectureUtils`, `ResponseMsgTabEnum`, `SchemaUriUtils`, `TopicAdapter`, and `RequestCallback`, which uses `mMainHandler`.

The lookup logic itself doesn't change. The same user id is fetched the same way, and the null-fallback path is untouched. I should still search the project for any leftover `XHApplication` references, including Kotlin files and the manifest's application entry. A clean build is effectively the test. Beyond that, a quick check that the dialog still finds the cached settings for the logged-in teacher would confirm nothing shifted.